The sort choice in the main screen's dialog is stored as bare numbers (1 for name, 2 for date of birth, 3 for days left). The adapter then compares against those same numbers. Those codes appear in several places with only comments explaining them. Each code should have a single named definition that every use refers to, so a reader can tell what each one means.

Right now the three sort buttons in MainActivity write 1, 2 or 3 into the static AppConstants.sortCheck. The grid adapter's refreshDataForSort reads that value and maps it to request codes 6, 7 and 8, with a fallback to 3 for the unsorted list. Nothing connects a button's literal to the adapter's comparison except a comment. Changing one side silently breaks the other. sortCheck also outlives the dialog and is reused by onResume, the "All" filter, restores and deletes, so a mismatch would show up far from the dialog.

I'm naming the values SORT_BY_NAME, SORT_BY_DOB and SORT_BY_DAYS_LEFT in AppConstants and using them here and in the adapter. In the same pass I'm naming the controller request ids and the other stray literals (notification id, snooze minutes, date units, date format) that get the same treatment elsewhere. The numeric values must not change. Any unset or unknown sortCheck still has to fall to the default branch. A test should check that each button leads to the same request id as before, and that an unknown value still loads the plain contact list.